The Robolectric tests that drive the app each carry their own device plumbing. HomeActivityTest builds the push receiver service by hand, hand-rolls push data maps, scans RecyclerView children for rows, builds follow-up activities from the intent Home started, and creates stub-server users, groups and places field by field. PlacesActivityTest and SosDialogTest repeat much of the same code. Every copy is another place where the tests can stop matching how the app is actually driven. I want this plumbing shared across the test suite so the tests read as user steps and behave the same way in every test class.

In HomeActivityTest, each test now builds what it needs by hand. For pushes it calls Robolectric.buildService(GCMPushReceiverService.class).create().get() and then onMessageReceived("gcm", push(data(...))). The private data(...) helper turns key/value varargs into a HashMap. When a test needs a screen that Home started, it uses started(home) to get the intent and passes it to Robolectric.buildActivity. Extra users come from server.addUser(34, me.phone + "3", "Carla", "pw"). Groups are named "Work " + me.phone so they stay unique per test. The h8 place is a StubServer.Place with every field set one at a time. selectorRow and sensor each run their own loop over a RecyclerView's children, comparing a TextView's text. The test also holds a controller field for Home.

None of this belongs to HomeActivityTest alone. The other suites carry the same boilerplate for signing in, binding LocationService, starting Home with the extras SplashActivity.continueLogin passes, finding popups and handing on pushes. The copies have already started to drift. The phone-suffix naming trick is one example, and the way started activities are opened differs between tests. I am moving this into a JUnit rule, TestDevice, and into TestServer factories. The rule also clears sticky EventBus events before and after each test, and afterwards closes Home and LocationService and resets the server's down flag. Those are exactly the teardown steps that are easy to forget in a single test class.

For this class the rewrite is mostly mechanical. started(home) becomes awaitStarted(). The Settings flow uses open(SettingsActivity_.class) and drives Home through device.home instead of a local controller. Pushes go through pushReceiver(), receivePush(gcm, keysAndValues...) and deliverPushes(me). deliverPushes replaces "take the last push queued for me and deliver it". I have to check that it delivers what the follow test expects: if it delivers every pending push and not just the last, any earlier pushes to me must be harmless. Users, groups and places come from TestServer.newUser, TestServer.group and TestServer.place. I am assuming newUser and group produce unique phones and names themselves, because the "+ me.phone" suffixes go away. The h3 selector test looks rows up by work.name, so it needs group to return the name exactly as stored. await moves to a static import from TestServer.

selectorRow reduces to listedRow, which presumably throws when no row matches. That keeps the current AssertionError behaviour. sensor reduces to rowWithText(...) != null, which keeps the current false result on a miss. The two helpers have to keep that split: one fails hard, the other returns nothing. Both depend on layout(list) returning the list, so the RecyclerView is laid out before its children are scanned.

I am not putting these helpers into HomeTestBase. PlacesActivityTest and SosDialogTest do not extend it, and a rule can be composed where a base class cannot. The base class still needs checking: it has to expose device and stop holding its own controller. The unused imports of Robolectric, HashMap and Map can go.

The tests must keep asserting what they assert today. That covers the toolbar subtitle turning to "Following" after Bea's push, the badge count of "3", the group reload to three members after push 15, the login redirect on an expired token, and the intents for call, chooser, telemetry and AddPlace. If awaitStarted really waits, the expired-token tests should become less timing-sensitive than calling started right after isFinishing.